The date pickers for the start and end dates of an applied shift pattern are opened through unclear calls, `f0(t(), ...)`, that nobody can read at a glance. They should use the standard AndroidX dialog API. This is part of a wider cleanup of dialog fragments so the picker code can be understood and maintained.

In ShiftPatternApplyActivity's click handler, tapping `R.id.start_date` builds a DatePickerFragment with `pickMode = 1`. Tapping `R.id.end_date` builds one bounded between `startMillis` and one year after it, with mode 2. Both are shown via `f0(t(), tag)`. Those names are unclear, and `f0` only resolves because DatePickerFragment extends the equally unclear `p_2`. The other dialog fragments are moving to `DialogFragment` with `onAttach` and `onCreateDialog`, so `f0` and `t()` are going away and every call site has to follow. Here I'll call `show(getSupportFragmentManager(), tag)` and keep the tags "datePickerStart" and "datePickerEnd" and the argument values unchanged.

I'm not using a fragment transaction by hand, because `show` is what the rest of the project is adopting. Other hosts get the same treatment. For EnterWorkingtimeFragment, the call sites that called `t()` directly probably need `getFragmentManager()`. A test should check that tapping each date view shows a dialog under the expected tag, and that the end picker's min and max still follow the start date.